The 收费标准 (fee) page in the 更多 screen always shows the fee area of whichever driver was logged in when the app first loaded that screen's class. If another driver logs in later on the same phone, they still see the first driver's fees. It should show the fees of the driver logged in now.

In MoreActivity, feeUrl is a static final built from DriverApp.getInstance().getDriverId(). It is therefore fixed once, at class load, and a later login never changes it. The fix is to make it an instance field so it is read each time the screen opens. I prefer this over computing the URL in the click handler because it is the smallest change and keeps the declaration where the other URLs are.

To pin this down, a test in MoreActivityTest logs in one driver and checks that the fee intent ends with that driver's id. It then logs a second driver in through the real login screen, reopens MoreActivity, and checks that the loaded fee page carries the second driver's area. Driving the real login screen from that test means reusing LoginTest's open and type helpers, so I drop their private modifiers. open also becomes static, which it has to be for another class to call it without a LoginTest instance.